The shared BigDecimal constants in app.wallet.util can only be reached through getter-style functions such as getZero(), getOne() and getHundred(). Every call site has to invoke them like functions. That reads oddly in comparisons and default values. We want them usable as plain Kotlin values, zero, one and hundred, the same way across the codebase.

In the unbonding view model, the amount checks compare enteredAmount and remainingBalance against getZero(). Each comparison calls a function just to get a constant. The other call sites do the same thing in parcelable defaults, sample builders, reserve lookups and Elvis fallbacks. The behaviour is fine, but the getter naming is Java-ish noise. I'm switching to top-level values named zero, one and hundred and moving every call site at once, so no file keeps importing the old names. Keeping the getters as deprecated aliases would leave two spellings around, and the call sites are few enough to update directly.

Here I only change the import and the three comparisons. The order of the when branches stays as it is, so the error codes 1170, 1201, 1205 and 1171 are chosen exactly as before. One edge case needs a look. If the old getter built a fresh BigDecimal on each call and the new value is shared, that is harmless because BigDecimal is immutable. Comparisons use compareTo semantics, so scale does not matter. A test should pin that zero and negative entries still give 1170, and that a positive remainder below the reserve still gives 1171 when the middle-range check is on.